When a sort order is picked in the search screen's sort dialog, the dialog itself switches on the progress spinner of the current results page in every branch, whether or not a search is actually running at that moment, so the spinner can stay visible. The spinner should reflect real loading, and the dialog's description should say that picking a sort searches the shown page again.

In DialogSort, each sort branch saves the choice through setRadioSelect, updates the kind label and resets contentPage to 1. Each branch also calls currentPage().progressBar.setVisibility(View.VISIBLE). That ties the spinner to the dialog click rather than to a request. If nothing that runs afterwards hides it, it keeps spinning. The same call is repeated four times, once per branch, which also risks the branches drifting apart.

I want the spinner owned by whatever re-runs the search for the shown page, so showing and hiding stay paired. I still need to confirm that the code after the switch actually triggers that search and shows the progress bar itself. Then I can drop the four calls and keep each branch to saving the preference, setting the label and resetting contentPage. I also update the class comment so it states that the shown page is searched again. A test should choose each sort option and check that the preference value and label are set and that contentPage is 1. It should also check that the spinner is visible only while the new search is loading and is hidden once results come back.